The status bar padding modifier from the shared widget utils has a new name, so the kids home screen no longer matches the library it calls. The screen should use the current modifier so it keeps building, and its content should still sit below the status bar as it does today.

KidsHomeFragment hosts KidsHomeScreenContent inside a compose view. It passes a modifier that fills the width and then applies statusBarHeightPadding, imported from com.belroro.widget.compose.widget.utils. That helper is being renamed to statusBarPadding in the widget utils, and other callers are moving to it too: PinCodeDialogFragment, the legal settings screen, the united auth screen and the kids settings screen. Nothing about the layout is meant to change here. I only switch the import and the modifier call. Keeping a deprecated alias under the old name would also work, but with every caller moving together there is little reason to keep both names.

This fragment calls only that one modifier, so I don't need to add statusBarsPadding the way the pin code dialog does. The thing to confirm is that statusBarPadding still applies the same top inset as before, because KidsHomeScreenContent should not move. A screenshot test of the kids home screen on a device with a status bar would catch any shift.